On the forgot-password screen, two things go wrong with the four-box OTP entry. When the user asks for the code to be resent, the boxes keep the old digits while other fields are cleared. Also, when a digit is deleted, the stored OTP value still holds the old, complete code, so a stale code can be submitted. After a resend the boxes should be empty with focus on the first one. The stored OTP should always match what the boxes currently show, deletions included.

The resend handler clears password, confirmpass and forgetPinOtpTxt and resets otpStr to an empty string before calling resendOtp(). It never touches the four pin_digit boxes, so the old digits stay visible while otpStr says nothing was entered. Each box has a TextWatcher. When a digit is typed it rebuilds otpStr by joining all four boxes. When the length drops to 0 it only moves focus to the same or an earlier box (pin_digit_one for the first two watchers, pin_digit_two and pin_digit_three for the last two). Because of that, deleting a digit leaves otpStr holding the previous full code.

For the resend path I will clear the four boxes in the handler. Order matters, because each emptied box fires its watcher and moves focus to the same or an earlier box. Clearing from four down to one means the last focus request lands on pin_digit_one. A comment will note why the order matters. otpStr="" still runs after the boxes are cleared, so it ends up empty either way.

For deletion, the simplest fix that matches the existing style is to rebuild otpStr in each watcher's length-0 branch with the same four-box join used on entry. A shared helper would be tidier, but the join is already repeated inline, and this keeps the change small. A test should check two things. Deleting any one digit should shorten otpStr to match the boxes. Tapping resend should leave all boxes empty with focus on the first box.